When a metadata value is a JSON boolean, the serialized object is labelled type "int" but its value is not 1 or 0. A numeric-looking string such as "42" is labelled "string" but its value becomes a number. The value should always agree with the declared type.

The type is chosen in a set order. A string primitive is "string". A boolean or numeric primitive is "int". Anything else is "string". The value is chosen by a separate test: it only checks whether `element.content.toDoubleOrNull()` parses, then handles `JsonNull`, then falls to a final branch I still need to confirm, probably one that keeps the element as it is. A boolean's content does not parse as a double, so it gets that fallback value while being labelled "int". A quoted "42" does parse, so it becomes the integer 42 while being labelled "string". The fix is to make the value test follow the same order as the type test. A non-string boolean maps to 1 for true and 0 for false. Only non-string primitives are turned into integers.

The `!element.isString` guard on the boolean test matters. `booleanOrNull` reads the content, so without the guard a quoted "true" might be treated as a boolean. Tests should cover several cases. true should give type "int" with value 1, and false should give 0. A quoted "42" and a quoted "true" should both stay strings. 3.7 should truncate to 3. null should still give an empty string.